The stylus actions settings screen no longer builds against the current settings code. It reaches the stylus settings view model through an unclear chained lookup and reads properties that have since been renamed or turned into getters. Its single-click button relies on a shared click callback that the build cannot resolve. The screen should compile again and behave as before. The single-click entry should still open its own settings page and show the chosen action as its title. The media-control switch should still reflect the play/pause setting, and the secure-setting toggles should still read their values.

In onResume the fragment sets the single-click preference's click listener to MultiplexCallback(21, this). It then gets StylusSettingsViewModel through a0_2.P().a.d.a(null, StylusSettingsViewModel::class, null) with a cast and reads singleClickAction to pick a title string. The same lookup appears twice more: once to read playPauseAvailable2 for the media-control switch, and once in isSettingEnabled to get the context's contentResolver for MotorolaSettings.Secure.getInt. The sibling settings screens are moving to the view model's current surface: getSingleClickAction(), playPauseAvailable without the suffix, and an else branch instead of matching NoAction. This fragment has to follow, or the module won't compile.

For the dependency I'll use Koin's GlobalContext.get().get<StylusSettingsViewModel>(). It is the ordinary, readable way to resolve the same singleton and removes the explicit cast. I could keep a shared numbered callback for the click. But the multiplexed class can't be resolved here, and a numeric kind tells a reader nothing. So I'll write the listener inline: it opens the settings page for the "stylus_single_click_action" key and returns true. I'm calling StylusSettingsViewModel.openSettingsForKey(requireContext(), ...) for that. I still need to confirm it exists as a companion function and opens the same page the old callback did.

The title mapping changes meaning slightly. With else in place of NoAction, any action type that isn't explicitly matched falls back to the "none" string. The compiler will no longer force a new branch when someone adds a type. The comment above the when still says there is no else branch, so it needs a look. ReusablePreferenceActivity carries the same stale wording. isSettingEnabled keeps its default of 1, so a missing secure setting still reads as enabled. The media switch keeps ToggleChangeListener(7).

A test should open the screen with each single-click action stored and check the title string. It should also check that "none" covers the empty case. A tap on the single-click entry should open the page for that key. The media switch should match playPauseAvailable after onResume. A secure key that is absent should read as enabled.